BaseActivity offers two no-op hooks, initViews and initViews2, called back to back with the same root view. The "2" name means nothing and confuses readers. We want a single view-setup hook so screens are easier to follow, with no change in behavior.

Right now onCreate registers with EventBus when needed. It then calls initViews(rootView) and right after that initViews2(rootView). Both are empty public methods. Nothing happens between the two calls, so the split adds no ordering guarantee worth keeping. I'll delete initViews2 and its call, and update the class Javadoc so it names only initViews.

Every subclass that overrides initViews2 has to switch to initViews. That includes CopiedExtActivity and ShowPsdActivity, and MainActivity's comment about what is bound "by initViews2". Otherwise the override annotation fails to compile. The risk is a subclass that overrides both hooks, since merging them would drop one body. I still need to search the whole project for initViews2 to rule that out. Other numbered names, like processFilePathIntent2 and the billing wrapper's *2 methods, get the same cleanup. A quick check that each affected screen still sets its title and content on launch is enough to cover it.